The obstacle fields in the toll game are named for things they don't hold, and that makes the collision and movement code hard to follow. The field used as the money an obstacle gives or takes is called a duration. The per-tick movement step is called a frame count. The boss's hit points are called a timer. The chase target coordinates are called extraA and extraB. The wall-check helper returns true when movement is blocked, yet its name says the opposite. I want names that match what each thing actually means, and gameplay must stay exactly the same.

In the canvas, obstacle state gets used in ways its names don't suggest. When the player hits a prop, money goes up or down by `props[j].duration`, guarded by checks like `money >= 50`. In the pathing switch on `phase`, `originX`/`originY` move by `props[k].frameCount` for each direction. In the boss collision branch, `props[j].timer` loses 5 per hit, and `bossDead` is set once it reaches zero or below. The kind-6 chaser writes the player's screen position into `extraA`/`extraB` and then picks its phase from them. In the Obstacle setup, kind 1 gets 50 in `duration` and 2 in `frameCount`, kind 2 gets 20 and 4, and kind 7 gets 1000 in `timer`. Those are a money amount, a pixel step and hit points, not a duration, a frame count and a timer.

The helper `canMoveDir` is the worst case. It sets its result to true when the tiles ahead are 42, and the comment above it already calls that hitting the boundary block. Every caller treats true as "can't go this way". In `updateCarDirection`, a true result makes it try the next phase. In `updateProp`, a true result makes it return early. So the name reads backwards at every call site. A reader who trusted the name would think the fallback chain picks blocked directions.

I'm only renaming, with no behaviour change. The fields become `value`, `speed`, `health`, `chaseX` and `chaseY`. The helper becomes `hitsWall`, and its local `state` becomes `blocked`. I considered keeping the old helper name and flipping its return value, so that it really answers "can move". That would mean inverting the logic at every call in `updateCarDirection` and `updateProp`, and each inversion is a chance to break the fallback order. A name that matches the current return value touches nothing semantic. The helper's local `blocked` lives inside the helper, so it shouldn't clash with the `blocked` used in the movement switch.

The fields are public on Obstacle, so the declarations and the kind-specific initialisation there have to change together with the canvas. Kinds 3, 4 and 5 set `duration` without a `frameCount`, or with one, and each of those lines needs the new name. Kind 7 initialises `timer`. After the rename, any other reference to the old names anywhere in the project will fail to compile. That is useful, because the compiler will list every place I missed. I still need to check for uses outside these two classes, such as drawing code that might read `timer` or `frameCount` for animation. If a field really is used as a timer somewhere else, renaming it to `health` would mislead in that spot, and I'd want to know before committing to one name.

The edge cases are subtle places where a careless search-and-replace could go wrong. The prop collision branches set `elapsed = delay`, and `delay`/`elapsed` are real timing fields that must keep their names. `prevPhase` and `phase` must stay as they are. The boss check is `<= 0` against the value after subtracting 5, so it must not accidentally become a strict comparison. The movement code clamps `tileRowA`/`tileColA` to 0 when they go negative, which stays as it is.

Since behaviour shouldn't change, the tests should pin down the observable results. Colliding with a kind-1 prop while money is at least 50 takes off exactly 50, and the other branch adds it. Kind-2 obstacles move 4 pixels per step. The boss ends the fight after 200 hits, since 1000 in steps of 5. Chasers turn toward the player. The direction fallback still goes to the opposite axis when both side checks report a wall.